The Blueberry booking test only covers booking a single service (Haircut with Maria). Users can now pick a main service together with inline extras, such as Colouring plus Hair wash, and then continue with a Next button. That flow has no test. The combined duration and price, how a coupon applies to the combined order, the stored appointments and the calendar event title are all unchecked. The first Blueberry test should cover this multi-service flow. Staff selection should still be checked, in the credit-card booking test instead.

At present, blueberryBooksWithStaffCouponAndCash opens Booking and chooses Hair. It waits for "1h/$40.00", taps Haircut, picks Maria on the calendar and takes the first free cell. On the confirm screen it checks that staff_name reads Maria. It then applies the HAIR10 coupon and expects "1h / $36.00". Finally it checks the stored price of 36, the staff name Maria, and a calendar event titled "Haircut" whose DTSTART matches bookingDate. The test mixes two concerns, staff choice and coupon, and none of it exercises the service list when more than one service is selected.

I want this test to cover the extras flow instead, and I am renaming it blueberryBooksWithInlineExtrasCouponAndCash to match. After tapping Hair, it waits for "1h 30min/$80.00", which I take to be the Colouring row. It taps Colouring, then Hair wash, then Next, and waits for the calendar screen. It skips choosing a staff member and goes straight to clickFreeCell(1). On confirm it waits for the combined "2h / $90.00". After HAIR10 it expects "2h / $82.00". That figure is not 10% off the whole $90, so the coupon probably applies only to the Colouring part and leaves the extra at full price. I need to check this against the backend's coupon rules and the fixture data before I commit to 82 as the expected value.

The stored booking needs checks that prove both services were saved. The price should be 82. The appointments array should hold Hair wash in position 1, which also fixes the order: the main service first, then the extra. The calendar event title should read "Colouring + Hair wash", and DTSTART should still match bookingDate, so one event covers the whole booking rather than one event per appointment. I keep the calendarEntries wait as it is.

Dropping Maria from this test would leave staff selection untested, so I am moving that check into the credit-card test. That test still books Haircut. It now taps Tom on the calendar screen before clickFreeCell(2), asserts that staff_name shows Tom on confirm, and asserts that the stored booking's staffs[0].name is Tom. Its existing expectations stay unchanged: Total $40.00, isFull false, price 40 and amountDue 10. Moving the check there costs nothing and keeps both behaviours covered without one long test.

Things to confirm: Tom exists as Hair staff in the backend fixture, and the free cell at index 2 is still open for Tom. Also, tapping a main service no longer jumps straight to the calendar once extras exist. Yet the credit-card test still expects the calendar right after Haircut, so Haircut probably has no extras. I need to verify that, since the test depends on it.